The ButterKnife view binders in the search screen, for the fragment and for the adapter's view holder, cast each bound view by hand to its concrete widget type. That forces every binder to import widget classes, including the support SwipeRefreshLayout and the third-party UltimateRecyclerView, only to cast. The binders should assign views without those explicit casts or imports. Binding must behave exactly as it does now, so the files stay lean and depend less on specific widget libraries.

Today each binding in SearchActivityFragment$$ViewBinder looks a view up with finder.findRequiredView, and three of them then call finder.castView, wrapping the result in an explicit cast such as (UltimateRecyclerView), (SwipeRefreshLayout) or (EditText) before assigning it to mList, mRefresh or mSearchQuery. These casts are the only reason the file imports those widget classes. The view holder binder works the same way, casting title and lead to TextView and adImage and video to ImageView. I am assuming that castView is generic in its return type, so the compiler infers the target type from the field being assigned. If so, the explicit casts are redundant and can go along with their imports. That still needs checking against the ButterKnife version the project builds with. The fields that take a plain View, mSearchButton, mProgressView, mProgressViewOrder and rowHolder, already assign the view directly and stay as they are.

I prefer relying on inference to other options such as changing the field types to View. The fields keep their widget types, and a wrong type still fails with a ClassCastException at the call site, just as it does with the explicit cast. The resource ids and the field description strings passed to findRequiredView and castView must stay identical, since the error messages depend on them. The binders for other screens probably follow the same pattern and are worth making consistent. A test should inflate the fragment and a search row and confirm that every field is bound and non-null.